The Robolectric job tests for ride history and for support each keep their own private copy of the same logic. That logic waits until an activity has started a screen, passes over any unrelated starts, and then builds and shows the screen it found. The copies have already drifted apart in shape, and any new test class would need a third copy. I want one shared way to follow a tap to the next screen, and to catch a started intent by a condition, that every job test can use. That way a fix to the waiting or matching logic only has to be made once.

Right now RideHistoryJobsTest has a private inline reified next(from) that does everything in one step. It polls with idleUntil, drains shadowOf(from).nextStartedActivity through generateSequence, keeps the first intent whose component class name matches T, and then passes that intent to Robolectric.buildActivity(...).setup().get(). SupportJobsTest does the same thing in two private pieces: a nextIntent(from, which) that takes any predicate over the Intent, and a next<T> built on top of it. Only that split lets the support tests check raw intents that never become one of our activities, such as the overlay-permission settings intent and the ACTION_SEND_MULTIPLE mail intent.

The cause is plain duplication between test classes. I'll take the support version's split as the shape to share, because it covers both needs and the ride-history version is just the special case. The shared helper file already holds viewWithText and clickText, so both pieces go there next to them. nextStarted(from, which) returns the matching Intent. nextScreen<T>(from) is inline and reified and builds the activity from nextStarted, matching on the component class name. The names differ from the old private ones so that the call sites read clearly at the top level.

One subtle behaviour has to be kept. generateSequence drains every started activity it looks at, so starts that don't match are thrown away, not queued for later. The old helpers already behaved this way, and the KDoc should say that other starts are passed over. The idleUntil message changes to the generic "the next screen" instead of naming T's class. Failure messages in ride-history tests will therefore say less about which screen was awaited. I can accept that in exchange for one implementation, but I should keep it in mind.

Beyond the helper file, both test classes need their private helpers deleted, imports of nextScreen and nextStarted added, and every next/nextIntent call renamed. In ride history that covers openAnomaly's two hops, the parkings-to-drivers hop, and the wecare menu. Imports that may now be unused in those classes, such as Activity, Intent, Robolectric and shadowOf, still need a look, since shadowOf is still used elsewhere in SupportJobsTest. No new test is needed. The existing job tests are what check this, and they should pass unchanged, showing that the same screens are reached and the same intents are asserted.